The Javadoc in the weather background code is longer than it needs to be. WeatherBackgrounds has a three-line class comment, a comment explaining the BUILT_IN table layout, and per-method comments that mostly repeat the method names. I want these comments trimmed to a short one-line class summary, with the redundant notes dropped, so the class is quicker to read. It must behave exactly as it does now.

WeatherBackgrounds lists the forecast screen's backgrounds: the built-in gradients in BUILT_IN, plus WeatherRepository's theme packs. Its class Javadoc runs three lines and names all three stored preferences. The BUILT_IN table has a comment describing the meaning of each row. getCurrent, apply and reset each carry a Javadoc that mostly restates the method name. I am tightening these comments to match the same pass in WeatherBackgroundTheme, WeatherThemePack and WeatherIconTheme. Those classes are being cut down to single-line summaries too.

I am reducing the class comment to one line that still says the current background lives in weatherBackgroundTheme. I am dropping the per-method notes. This loses a few details that the code still does. getCurrent falls back to the first theme, the weather background, when the id is unknown. apply also stores the package and module. The BUILT_IN rows are id, start, middle (0 for none), and end colour. A reader can still recover all of this from the code. No logic, signatures or table values change, so there is no behaviour to test. A compile check is enough.